Recording setup gives stale or wrong results. The resolution-support flag stays true once any camera has matched. Setup keeps running when no camera opens. Video dimensions are ordered against the previous height instead of the size passed in. Each call should reflect current inputs and hardware.

Three separate bugs sit in RecordControl. The preview-size search sets m_resolution to true on a match but never resets it. A match on one call, or on one camera, therefore stays valid for every later check, even when the current camera lacks the size. I clear it to false right before the search. A list with a single size is never searched, so in that case the flag also comes out false. In the camera-open path, when mCamera is still null the code sets mSupport to false but falls through to calOritation(info) and whatever follows. That probably uses a null camera. I return mSupport straight away instead.

setVideoParameter decides the orientation by comparing width to m_videoHight, a value left over from the previous call. It should compare width to hight, so that the wider argument lands in m_videoHight and the stored pair is portrait. A test should cover three things. First, a second resolution check against a camera without the size gives false. Second, a failed open returns false without going further. Third, a call such as setVideoParameter(1280, 720, …) after an earlier different call still stores width 720 and height 1280.